The snapshot code and its neighbouring classes type their one-argument callbacks with a project-local SingleParamCallback interface, even though they already depend on Kotlin. Observers and key lambdas coming from Kotlin code then have to be wrapped or adapted before they can be passed in. The goal is for these signatures to accept standard Kotlin one-argument functions directly, so Kotlin callers and the runtime share one function type.

GlobalSnapshotImpl currently takes its read and write observers as SingleParamCallback<Object, Unit>, in both the constructor and the two factory methods. u builds a read-only snapshot through TransparentSnapshotFactory. C builds a mutable child by passing a ChildSnapshotFactory, wrapped in a k3v, to SnapshotKt.e. Both factories themselves implement SingleParamCallback, and ChildSnapshot's readObserver field is typed with it. The interface therefore runs through the whole snapshot chain. Swapping it in only one place would leave mismatched types between the parent MutableSnapshot, the factories and the overrides. I'll switch the type to kotlin.jvm.functions.Function1 throughout. That means the constructor, u, C and the factories, plus ChildSnapshot, KeyedItemList, KeyTypePair and TextAppender, which use the same callback type. An adapter layer is the alternative, but it would add wrapping on every observer and still leave two parallel function types.

The change should only touch types. Parameter names and the call into SnapshotKt.e stay as they are. The override signatures of u and C must match whatever MutableSnapshot and Snapshot declare, so those base classes, which are not in this file, probably change in the same sweep and still need a look. I also need to search for any remaining SingleParamCallback references, including raw-typed uses like TextAppender's, before dropping the interface. A test should pass plain Kotlin lambdas as read and write observers to a nested mutable snapshot. It should check that they fire on reads and writes, and that a null observer still compiles and behaves as before.